The error-resolution runnable is hard to read. Each branch re-reads the same manager into new local copies (manager2, googleApiAvailability2, activity2). One copy is even reassigned partway through a call, and the imports list types that are there only to declare those copies. Reviewers cannot easily tell whether the branches act on the same object, or whether the order of the steps matters. I want the run logic to read directly, with the same behaviour in every branch: the same request codes, the same dialog handling for error 18, and the same clearing order in the fallback path.

Today run() takes the stored ConnectionResult and branches. If it has a resolution, it starts the resolution activity through the lifecycle fragment with request code 1, passing the stored errorCode. If not, it asks the manager's GoogleApiAvailability (zac) whether a resolution intent exists for the error code. If one does, it calls zaa with request code 2. If the code is 18, it builds a dialog with zad and hands it to zae with a DialogDismissTask. Otherwise it clears zab and calls zad with the result and errorCode.

None of this is wrong; the trouble is noise. The if-branch declares its own manager typed as LifecycleCallback. The else-branch declares a zap manager and then declares zap manager2 again in each sub-branch. One sub-branch reassigns manager2 from this.manager between two reads. GoogleApiAvailability, Activity and Context locals exist only to feed the next call. This obscures the fact that every branch works on one object, and it keeps four imports alive for no reason.

I will keep the single zap manager local in the else-branch and use it throughout, including as the listener argument to zaa and zad. In the resolution branch I will read this.manager directly instead of adding a widened alias. I could instead inline this.manager everywhere in the else-branch. But that branch touches the manager many times, so one local reads better there. The sibling change in SignOutResultCallback drops its alias in favour of this.manager, and that fits the same goal of removing copies that add nothing. The Activity, Context, GoogleApiAvailability and LifecycleCallback imports then become unused and go.

Behaviour should be identical if this.manager does not change during run(). It is probably a final field, which I still want to confirm. The ordering in the fallback branch stays the same: zab.set(null) before zad. For error 18, the dialog is still created before zae gets the application context. A test should cover each of the four paths. It should check request code 1 with the stored errorCode when a resolution exists, and request code 2 when only a resolution intent exists. It should check that a dialog is passed to zae for code 18. In the fallback, it should check that zab is null before zad is called with the original result and errorCode.